When a RequestAddStdRespUsage arrives with its response type sent as an ordinal, the value does not read back. ResponseType defines no constants today, so no ordinal has anything to resolve to, and a caller cannot record how a standard response was used. ResponseType should offer the usages that StandardResponse keeps a usage type for, in the same order, so that an ordinal received through the contact server factory comes back as the matching ResponseType.

ResponseType is a GEnum whose Javadoc says it travels as its ordinal through enumOrdinal and toEnum. Its only member is the private constructor, though, so no instances are ever registered. When ContactServerFactory unmarshals a RequestAddStdRespUsage whose "ResponseType" key holds an int, the lookup by ordinal probably finds nothing. The request then ends up with no usable response type, or the unmarshal fails. The gap is in the enum, not in the factory or the request class.

The fix is to declare the constants. Their order matters, because the ordinal is the wire value. The usages StandardResponse already holds a usage type for give me a list to mirror: Ack, AgentDesktop, AutoResp, EmailOut, VoiceAutoResp and WSS, at indices 0 to 5 in that order. I want that correspondence stated in the class Javadoc, so a later addition is appended at the end rather than inserted in the middle. I am not changing the factory or adding special handling in RequestAddStdRespUsage; once the constants exist, the existing toEnum path probably has what it needs. Whether other code already assumes particular ordinals for these usages still needs a look.

For the test, I'm putting a case in SearchCriteriaJsonTest next to the GEnum-by-name checks and noting it in the class comment. It builds a KeyValueCollection with addInt("ResponseType", 1), unmarshals it through a new ContactServerFactory as "RequestAddStdRespUsage", and checks that getResponseType().ordinal() is 1. That confirms a non-zero ordinal resolves to a real constant rather than to null or a default.